The user-centre test that checks the worn fan medal on the profile screen only compares the fan-name text. It can pass while the label is hidden. The test should confirm the medal name is actually visible as well as correct, so it really proves the medal shows.

Right now the "worn medal" wait on the profile opened with open(121, "userid", "2") only checks that text(profile, R.id.act_user_info_tv_fans_name) equals "锦绣坊". A TextView can hold that string while its visibility is GONE or INVISIBLE, for example if the binding sets the text but the container stays hidden until some later state. The assertion would then succeed on a screen where the user sees no medal. I want the wait to require both conditions together: the view is shown and its text is the chosen medal name.

The test class already has a shown helper, and the condition goes inside waitFor. That keeps polling until the view is visible and bound, which is better than a one-off visibility check after the fact that could race the layout. The other checks, including the later removal via frag_userinfo_fansachive_tv_remove, stay as they are.